In ByteIntConvertor, byte2int and byte2short use opaque local variable names, i0 and t0, for the value they build and return. Someone reading or maintaining these conversion routines cannot tell at a glance what the variable holds. The accumulator should have a descriptive name, and the methods' behavior and signatures must stay exactly the same.

Both methods put together their return value the same way. They start an accumulator at zero, then OR in each byte from buffer. Each byte is shifted into place and masked so sign extension does not spill into the higher bits. byte2int reads four bytes, big-endian, starting at idx. byte2short reads two. The accumulators are called i0 and t0. It is unclear what those names are meant to convey, and they hide the fact that the variable is simply the value being returned. I'm renaming both to result. That one name works in both methods and matches the "변환된 정수값" wording in the Javadoc.

This is a rename only. The shifts, the masks, the idx increments, the initial values and the types stay as they are, including the short compound-OR in byte2short. No other code changes, since the variables are local. Existing tests should still pass unchanged. A round-trip check worth having is on high-bit bytes such as 0xFF, where masking prevents sign-extension errors.